The rename action in the bottom sheet cannot be wired up like the other actions. The constructor takes the rename handler as a UiActionDispatcher, but the stored field is a NullaryFunction. Callers should be able to pass a plain no-argument callback for rename, just as they do for share and reset.

ModalBottomSheetContent declares onRenameClick as a public final NullaryFunction, and onShareLinkClick, onShareConversationClick and onResetChatClick are declared the same way. The constructor, however, types the rename parameter as UiActionDispatcher. Assigning that parameter to the NullaryFunction field therefore only works if UiActionDispatcher happens to be assignable to NullaryFunction, which still needs a look. It also forces callers to build a dispatcher when they only want to pass a click callback.

I will change the parameter type to NullaryFunction so it matches the field and the sibling handlers. I am not widening the field to UiActionDispatcher, because the sheet invokes every handler the same no-argument way. Call sites that construct this class with a dispatcher have to change: they probably need to wrap the dispatch in a NullaryFunction or pass an existing callback. The import of UiActionDispatcher may become unused. A test should build the sheet with a NullaryFunction for rename and check that tapping rename calls it exactly once.